Debug logging in the suggestion response listener (and in the other network listeners and loaders) goes through q2_2.c from com.google.android.gms.internal.ads. That is an unclear internal class from the Google ads package, not a public API. It can change or vanish in any Play Services update, and then the app stops building or logging. We want these messages written with Android's standard logging, keeping the same tags and text.

Right now onResponse logs the query, the raw response, each suggestion before and after prefix stripping ("B: " and "A: "), and the missing-callback message. All of these go through q2_2.c(fetcher.tag, ...). Nothing in the code explains what q2_2.c does. Its package is com.google.android.gms.internal.ads, which is internal to the ads library, so the app should not depend on it. I'm replacing each call with android.util.Log.d, using the same tag and message. I'm swapping the import line in place, so the surrounding imports stay as they are. Debug level seems the right fit for these trace-style messages. I'm not adding a wrapper class: the call sites are simple, and the other listeners and loaders are getting the same direct swap.

Behaviour apart from logging stays as it is. The response is still dereferenced in the second log line, so the comment warning that a null response throws still holds. The "error_in_response" check, the cursor rows and the callback dispatch are untouched. The "" + (...) concatenations are odd, but harmless, so I'm leaving them. Other files in the project also import q2_2. I'll grep for any remaining uses before building, so the dependency is gone everywhere. A test should pin down that a normal JSON suggestion response still fills the cursor and calls onSuggestionsReady. It should also check that a null callback only logs and doesn't crash.